Permission request codes across the activities are bare integers: 1 for storage, 3 for calling, 4 for location, and 2 checked in the main screen. Each call to getPermissionState has to agree with its permissionGranted, permissionReject or permissionRemindAgain branch by hand. This is fragile and hard to read. We want every screen to use shared, named codes, so a mismatch is less likely and the purpose of each code is clear.

Right now the store map guide screen calls getPermissionState with PERMISSION_LOCATION and a literal 4. Its permissionGranted uses a when on 4 to call initializerLocationOption. A comment warns that the two must match. The same 4 turns up in the coupon screen and the main screen. The call-phone screens use 3, login uses 1, and the main screen's permissionGranted branches on 2. Nothing ties these numbers together. If someone changes one side, location updates or calls quietly stop. I'll add named constants in com.app.common.bean, next to REQUEST_CODE_SCAN, which is already imported from there, and use them at both ends of each pair. I'll define one per permission kind rather than one per activity, because the codes are only compared within a single activity's callbacks.

The values have to stay what they are now: 1, 2, 3 and 4. That keeps behavior the same. This matters most in MainActivity, where any code other than the camera one returns early. I'll keep the existing comments but reword them to name the constant. The other callers also need the import. Whatever requests the camera code in MainActivity probably has to switch too, and that still needs a look. A check should confirm that each request still reaches its own handler.